When the itinerary's days fail to load, for example because the connection drops mid-request, the day list just stays empty and says nothing. The user should see a readable alert telling them to check their internet connection and try again, not a silent screen or a raw exception text. This needs to be covered by a test that simulates losing the network.

Today DayPresenter's error callback for the day list is empty, so a failed request leaves nothing on screen. And even if it passed the error on, ServerExecuteApi.post builds its ANError from e.toString() for an IOException, or "HTTP <status> from <url>" for a 4xx/5xx reply. Neither is fit to show a user. So the presenter should forward error.getErrorDetail() to the view's onError. The post method should put user-facing wording into the detail: "Please check your internet connection and try again." for I/O failures, and a "server could not answer" message that keeps the status for HTTP errors.

To test it, I need requests to really fail, as they do on a lost connection. I would rather not stub the presenter. The test base, AppTest, gets a helper that opens a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection and closes it without replying. The helper sets ProxySelector's default to that socket while the given steps run. I route through a proxy instead of pointing at a bad URL, so that every request fails the same way, whatever host it targets. The finally block restores the previous selector, and closing the socket makes accept throw, which ends the thread. An IOException from setup becomes an AssertionError. The test opens the itinerary while offline and asserts the alert text exactly.